The Robolectric test harness cannot exercise anything that runs in a started service. When the app starts a service, such as the push service, or hands a JPush message to one, Robolectric only records the start, so no test can check what the service does, like posting notifications. A static "already shown" flag in the update helper also survives from one test to the next. Because of that, startup dialogs may not appear in a later test. Tests need to drive started services and begin every run from a clean process state.

AppHost already resets static caches between tests. It reflects over a small table of class and field names under com.dradevel.mobile.gamehall.utils and sets each field to null, because each test gets a new Application and the cached preference handles belong to the old one. The table assumes every class lives in utils and every field is a reference. ApkHelp's isShow sits in the wrap package and is a primitive boolean. Adding it as it stands would fail for two reasons: the package prefix is wrong, and setting null on a boolean field is rejected. If isShow stays true after one test shows a dialog, StartupTest's update and first-run checks become order-dependent.

I'll move the package part into each table entry, so the entries read "utils.SharedPreferencesUtil", "wrap.ApkHelp" and so on, and only the shared prefix stays in code. The value written then depends on the field type: Boolean.FALSE for boolean fields, null otherwise. I prefer that to a separate special-case block, because the list stays the single place that says which static state gets reset.

For services I'll add a counterpart to the existing activity opener. It takes the started Intent, resolves its component class as a Service subclass, and builds it with Robolectric. It then runs create and one startCommand, so onStartCommand really executes. PushTest should pin this down: the launch starts ServiceAnQu, and a JPush custom message leads to a notification whose content intent carries the message id, while StartupTest covers the startup dialogs.